Scene switches across the menus, gameplay HUD, finish screen, network code and game startup all call showScene with bare integers like 0, 1, 2, 4 and 5. Player state checks use 0 and 1 in the same way. A reader can't tell which screen or state a call means, and renumbering scenes would break callers without warning. These should read as named scenes and states.

Right now every caller picks a scene by magic number. In the main menu stage, the single-player button calls showScene(1) and then shows the level UI. The multiplayer button calls showScene(2). The three Back handlers call showScene(0), and one comment even says "scene 0". The meaning lives only in my head and in whatever order the scene manager registers its scenes. The same thing happens elsewhere: restart and retry use 4, the finish path uses 5, and the network receiver uses 2. The state system switches on literal 1 for a dead player and resets to 0.

I'll put named constants on SceneManager (MAIN_MENU, LEVELS, MULTIPLAYER, GAMEPLAY, FINISH_SINGLE) and on PlayerStateComponent (STATE_DEAD, STATE_ALIVE), and replace every literal with the matching name. An enum would be stricter, but showScene takes an int. Int constants keep that signature and stay usable as switch case labels and from the Kotlin finish stage. The values have to match the current numbers exactly, so behaviour doesn't change. Comments that say "scene 0" or "showScene(0)" need rewording too. A test should pin each constant to its current integer and check that the Back buttons still land on the main menu scene.